The room-schedule observer in the meeting-booking screen pushes results into LiveData through cryptic single-letter calls (`b`) instead of the standard `value` property. The rest of the view model is moving to readable LiveData access and this class should match. Behaviour must stay the same.

Right now `RoomScheduleObserver.onSuccess` maps each `RoomScheduleResult` into a `RoomScheduleItemView`. A null list becomes an empty list. It hands the result to the MutableLiveData returned by `presenter.roomSchedule()` through a method named `b`. `onFailed` passes the exception to `presenter.error()` the same way. What `b` does is unclear from the name. The view model is switching its own `b(...)` and `a()` calls to `value`, and `roomSchedule()` now returns `roomScheduleLiveData`. So I assign through `.value` here too. That is a synchronous, main-thread set, and the observer probably runs on the main thread. That still needs a look at how the subscription is scheduled.

I keep the null-to-empty-list fallback and the cast to `MutableLiveData<List<RoomScheduleItemView>>`. A failure should still only publish the error and leave the schedule's last value as it is. A test should check three things. A successful list yields matching item views. A null list yields an empty list. A failure sets the error and leaves the schedule untouched.